In the audience activity, the anchor video view is added to the full-screen and split-screen containers with layout params written as bare -1 values. Readers have to know that -1 means "fill the parent". Spell out the intent so the layout code reads clearly and is easier to maintain.

When the audience activity switches the anchor's video view between layouts, it clears one container (splitScreenLayout or fullScreenLayout) and adds mVideoViewAnchor to the other with FrameLayout.LayoutParams(-1, -1). The -1 happens to equal MATCH_PARENT, so the view already fills its container. Nothing is broken at runtime; the problem is that the magic number hides that intent and invites someone to "fix" it wrongly or copy it carelessly.

I'll replace both occurrences with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The compiled value is identical, so the removeAllViews calls, the recycleVideoView call, and the order of operations stay as they are. I'm using the constant the class already provides, not a local one. The file may contain other bare -1 layout params, which would be worth a look. No test is needed beyond checking that the anchor view still fills each container after a layout switch.